The account tests cover logging in and recovering credentials, but nothing checks what happens when the same account logs in on a second device. The first device's next request should send the user back to the splash/login screen and explain why with a toast.

The test class already has numbered cases, with A6 for finding an ID and resetting the password. Single-device ownership of an account has no case yet. The helpers I need are probably in place. Session.agency and Session.home bring the fake server to a logged-in home screen, and the server's table API lets me change a row directly. That lets me act out a takeover without a second client: I put a different value in the account's Device field for NewUser.ID, which is what a login elsewhere would leave on the server.

After that, any authenticated request should do. btnNotice is a simple one, so I click it and follow the resulting navigation with Host.follow. The test pins two things. The resulting activity has to be AcvSplash, and the latest toast has to start with "다른 기기에서 사용중입니다". I check only the prefix, so any wording after it can change without breaking the test. The assertion uses the toast Robolectric records through ShadowToast.